Clearing the selection on the "sfcydzckq" dropdown in the form's general-property screen breaks the form, because the code assumes a chosen item is always present. Clearing the dropdown should work normally and simply hide the extra "qtsfczdzckq" field.

In the "sfcydzckq" case, the handler casts item to IDictItem and calls getLabel on it directly. A comment states as a precondition that item is non-null. That precondition does not hold when the user clears the dropdown: item arrives as null and getLabel throws a NullPointerException. The label is then compared against "其他" and "无法查明" to decide whether saveWidgetVisible shows "qtsfczdzckq".

I could add an early return for null. That would leave the extra field's visibility stuck at whatever the last selection set, so a field shown for "其他" would stay visible after clearing. Mapping null to an empty label is better. It flows through the existing equals checks, both come out false, and the field is hidden, which is what a cleared selection should mean. I'll update the comment to match. A test should check that a null item hides "qtsfczdzckq" without throwing, and that both listed labels still show it. Other cases in this switch that cast item may have the same assumption and probably deserve a look.